The pattern collage panel's swatch for each pattern shows only the style's four colours as flat side-by-side bands, so users can't tell patterns apart before picking one. The swatch should render the actual pattern, such as a tartan's base fill and stripes, in those colours. To draw that, the renderer needs a DrawScope whose canvas supports save, restore, rotate and scale, recorded in order with the scope's other draw calls.

Today GlCommands has two constructors, one wrapping an AudioDeviceInfo and one wrapping a CameraInfoSource with a kind byte. It has nothing that acts as a DrawScope's canvas. The swatch lambda in fd4 fills four rectangles straight onto the DrawContext2. To draw it through the pattern renderer, the code needs a draw context whose canvas, which is also its transform, takes save, restore, rotate about a pivot and scale about a pivot. Those calls must land in the same ops list as the fills, because the order of transforms and draws is what the picture means. So I'll add a third constructor holding a DrawContext2 scope, with the other fields null or zero and scope null in the existing two. Each canvas method appends a DrawContext2.Op carrying its kind name and arguments. Keeping one list is better than a separate transform stack, since a recorder can just replay it.

GlRenderState gets a constructor from a scope that captures its size and builds this canvas. FilterUtils gets a restore that ends withTransform. The canvas methods assume scope is non-null, so they only make sense on the scope-built instance. The test should invoke the Sea Glass swatch on a 48 by 48 context and check the op count and that the first op is a rect.